The JS API bridge is being reworked. Pages will call APIs through a single invoke entry point and get results back through a page-side callback, and results meant for a page that has since been replaced will be dropped. The style fragment's built-in APIs, "close", "title" and "status_bar", still use the old argument and callback types, so they no longer fit the new dispatch path. They need to keep behaving exactly as they do now for pages, and they must still report success under the new bridge.

BaseStyleFragment exposes three @JsApi methods. They take a JsApiObject and an IJsApiCallback and finish with callback.success(). "close" finishes the host only when the "type" argument is "all", compared ignoring case. Any other value, or no value, pops one level. "title" sets the toolbar title. "status_bar" reads "dark_model", defaulting to false, and applies the status bar mode. The new WebViewManager hands every call to a JsApiRouter along with a Callback2, and it serializes whatever result it gets: JSON objects and arrays go through as-is, anything else is quoted. So these handlers probably have to match the router's expected signature of JsApiArguments plus Callback2.

I'll switch the imports and parameter types, and I'll keep the method bodies as they are. Callback2 has no success() shortcut that I can count on, so I'll report success with callback.invoke(JsApiResponse.SUCCESS.toJSONObject()). That way the page receives a real JSON object rather than a quoted string. I'm assuming JsApiArguments offers getString and a getBoolean with a default, like the old object did. I still need to check that, and to check that JsApiRouter finds these methods by their annotation.

The other places that implement @JsApi probably need the same migration, so I'll look through the project for remaining uses of IJsApiCallback. Tests should cover a few points. "close" with "ALL" calls finish, while a missing type and an unknown type both call popBack. "title" sets the toolbar title. "status_bar" defaults to light mode when "dark_model" is absent. In every case the callback receives the success JSON object exactly once.